MessageBox carries clutter that makes it harder to read and triggers compiler warnings: redundant casts before serviceRepaints, an import that exists only for those casts, and a local copy of the result that shadows the static field. Clean this up without changing how the dialogs behave.

Both the blocking dialog path and the threaded path that calls t.join() cast canvas to Canvas before calling serviceRepaints(). The field's declared type probably already exposes serviceRepaints(), so the casts add nothing. I still need to check that declaration, because if the type lacked the method, dropping the cast would not compile. Once neither cast remains, the Canvas import is unused. After runLoop(), the code also copies MessageBox.result into a local int of the same name. That local only shadows the static field. Without it, any later use of result reads the static field directly.

The risk is that the static changes between runLoop() returning and the return, which would make the local meaningful. Only setScreen, the nulling of me and System.gc() run in that window. Whether setScreen(previousDisplayable) can touch result still needs a look. If it cannot, the return value stays the same. A test should show each dialog still returns the selected choice and repaints before blocking.